The per-stage table in Enemy and its accessor are named as if they held durations, but the values are probably used as a reward for a hit. The misleading name makes callers harder to read. I want the names to say what the values mean, with no change in behaviour.

Enemy keeps a 14-entry int table, indexed by stage, that covers stages 0 to 13. getDuration returns the entry for the current stage. The values are 0, 0, 1, 20, 10 and then 1 for the rest. Nothing in Enemy treats them as a length of time, and I read them as what a hit on the enemy pays out. So I am renaming the array to rewards and the accessor to getReward, and updating the Javadoc that names the reader. I keep the values and the indexing as they are.

This fits the broader cleanup, where FishTank's finished becomes reeling and the key parameters become pressedKeys and heldKeys. I prefer a plain rename to a wrapper or deprecated alias, because an alias would keep the wrong name alive. Every caller of getDuration has to move to getReward, and the caller sites still need a look. heights has 15 entries against 14 here, which I leave alone. A test should check that getReward returns the old value for each stage from 0 to 13.